The transfer/payment screen in TransferActivity has several rough edges. If the create-order request fails, the loading spinner stays up forever and the user gets no message. After turning a partner or group coupon off, the amount actually charged can still be the discounted one, even though the button shows the full order amount. If the user-info parse fails, the screen can crash. A stray "ss" is appended to server error messages. The WeChat-pay result receiver should be registered once, when the screen is created, not as a side effect of a later request. Please make these behave correctly.

Right now the WX_PAY broadcast receiver, myReceiver, is registered at the tail of the method that fires the user-info request, outside its callback. Its lifetime therefore depends on when and how often that method is called. If the method runs more than once, the same receiver is registered again, and its registration can lag behind the screen's creation. I'll move the IntentFilter setup and registerReceiver call into onCreate right after init(), so it happens exactly once per activity instance. The matching unregister still needs a check, probably in onDestroy.

The coupon toggles have a mismatch. When the partner coupon (parterquan) or group coupon (tuanzquan) is switched off, the code resets the flag, swaps the image to off and sets the button text from order_amount, but it never resets `amount`. Whatever later reads `amount` to build the payment would still use the discounted value. I'll set amount = order_amount in both off branches so the charged value matches what is displayed. The existing loop over `list` in those branches stays as is. One thing to check is whether other toggles, such as the personal coupon, have the same gap.

The CreateOrder onFail callback is empty, so a network failure leaves the loader on screen with no feedback. I'll dismiss the loader and show a short network-error toast through the existing AppUtil.showToastExit. In the user-info success path, GsonUtil.parseGson can return null on malformed userinfo. bean.getZfcwcs() would then throw, so I'll return early when bean is null. That leaves the fields at their defaults, which is better than crashing. In the voucher request's error branch I'll drop the "ss" suffix so the server message shows cleanly.

Tests should cover the following:
- After a partner or group coupon is toggled off, the amount sent to payment equals order_amount.
- A simulated CreateOrder failure dismisses the loader and shows the toast.
- A null userinfo parse does not crash the screen.
- A WX_PAY broadcast reaches the activity even when the user-info request has not run yet.